In HomeViewModel, the vehicle-list callback passed to QuaririaPluginRequestCenter.getVehicles names its result parameter with a bare single letter. That makes the success branch harder to read than it should be. The parameter needs a descriptive name, and behaviour must not change.

The anonymous QuaririaDisposeDataListener<QuaririaVehiclesResponse> passed to getVehicles takes its result through onSuccess as a parameter called s. The body checks s.isSuccess() and then pulls the ArrayList<VehicleList> from s.getData() before looping over the vehicles. A lone s reads like a String, and the listener also uses loop indices such as j, so it is hard to tell at a glance what the object is. I will rename it to response, which matches its type, QuaririaVehiclesResponse. I am not adding a wrapper or changing the type.

This is a pure rename inside one method. Every use of s in that body has to change, and as far as the visible lines show, those are the isSuccess and getData calls. I still need to check that the rest of the callback has no other s reference and that no outer or local variable is already called response, so nothing gets shadowed. Callers are unaffected because parameter names are not part of the signature. A test would only need to confirm that the vehicle list is still processed the same way.